The test comments refer to work by internal job numbers ("Job 37", "job 40"). Those labels mean nothing to someone reading the test later and will go stale. The comments should describe only the behaviour being tested, so the tests explain themselves without outside tracking context.

The class Javadoc on SpeedTrainingTest opens with "Job 37:", and an inline comment before the red-packet share step opens with "job 40:". The rest of each comment already says what the code exercises: the category tree, a timed set handed in, and sharing that is unavailable and says so. The job numbers only point to some outside work list that a future reader probably can't see and that has no effect on the test.

I am removing just the prefixes and leaving the descriptive wording and all test logic as they are, so behaviour and assertions do not change. Rewriting the comments more broadly would add churn for no benefit. Other test files probably carry the same kind of job-number labels and should get the same cleanup so the style stays consistent. A grep for "job " in comments across the test sources is worth running. Nothing new needs testing, only that the suite still compiles and passes.